This settings section code drives the composer through vague calls. A generic `check` decides whether a lambda body runs or skips to the group end. An `endGroup` that takes a boolean closes either a plain group or a node, depending on a flag the reader has to decode. Other composables in the project already use the clearer skip-decision name, so the code reads inconsistently. Each lambda here should say plainly what it is deciding and which kind of group it closes, with no change in behaviour.

Every lambda body in SettingsSectionContent has the same shape. It casts the composer and the changed flags. It asks `composer.check(changed & 1, (changed & 3) != 2)` whether to run. It then renders something or calls `skipToGroupEnd`. The kind-7 branch also opens two restart groups, with keys 635158276 and 635158071, and closes each with `endGroup(false)`. Nothing here is wrong in behaviour. The issue is that `check` says nothing about what is being checked, and a bare `false` on `endGroup` says nothing about what is being closed.

The composer already has a clearer name for the skip decision. TypefaceLoader calls `composer.shouldExecute(dirty and 1, ...)` in code that stays as it is. So I switch every `check` call in this file to `shouldExecute` and keep both arguments exactly as they are. The first is `changed & 1`. The second is the comparison `(changed & 3) != 2`. The mask and the constant must not move. This keeps the skip rule identical: a lambda skips only when bit 0 is clear and the low two bits equal 2. Only the call is renamed.

For closing groups, the boolean form is the real source of confusion. Elsewhere `endGroup(true)` closes a layout node, such as the header row, the button row and the column in ReviewPopupLambda, and `endGroup(false)` closes a replace group. Splitting the flag into named calls, `endNode` and `endReplaceGroup`, lets the call site state its intent. I prefer that to keeping the boolean and adding a comment at each call, because a comment can drift and a named call cannot be passed the wrong flag. In this file only the `false` form appears, in the kind-7 branch, so both closes there become `endReplaceGroup`. One thing still needs a look. Those groups are opened with `startRestartGroup`, not `startReplaceGroup`. The new name makes that pairing stand out more than the old flag did, so I should confirm it matches what the composer expects for a restart group, rather than assume it is fine.

The rename cannot stop at this file. Because `check` and the boolean `endGroup` are going away as the way to write this, every caller has to move together, or mixed call sites will keep the inconsistency alive. That covers ThemeComposables, ContainerComposables and TypefaceLoader. It also covers SwitchLambda, where a bare `startGroup` before `endGroup(false)` should become `startReplaceGroup`, and its comment should name the new close call. The same pass can rename `changedFlag` to `changed` for boolean arguments and `isDefaultsInvalid()` to the `defaultsInvalid` property. Further files beyond these probably need the same treatment, and a project-wide search for the old names should confirm none are left.

The edge cases are the branches that close groups without rendering anything. One is the second, empty restart group in kind 7. Another is the empty replace groups in ThemeComposables and ContainerComposables, where one branch opens and closes a group only to keep the group structure the same across branches. These must still be closed with the same kind of end call, or the slot table falls out of step between recompositions.

For tests, I want to pin down that each kind still renders the same tree. Kinds 0 to 2 render with their clips and sizing, kinds 3 to 6 call `renderItem`, kind 7 invokes the content once, and the default kind carries the "Container" test tag. Recomposing with unchanged flags should still skip, and recomposing kind 7 should leave the group structure stable.